After a Gold subscription is activated, the app sends the user back to MainActivity in full mode. The home screen is now optionActivity, so activation lands the user on the wrong screen. Every activation path should return to optionActivity instead.

In AppInfoAdapterForCompanyActivation, the Gold branch sets ActivateCompanies.subs_type to "Subscription - Gold". It then calls updateAllComapny on a freshly opened DBAdapter and starts MainActivity with isDemo set to false and FLAG_ACTIVITY_CLEAR_TOP. The project is moving its landing screen to optionActivity, and ActivateCompanies and DetailsOfDatacompMMHICProduct are being pointed there too. If this adapter keeps targeting MainActivity, a Gold activation opens a screen the other flows no longer use.

The fix is only to change the import, the Intent target and the nearby comments. I keep the isDemo extra, the CLEAR_TOP flag and the database update exactly as they are, and I update the nearby comments to name optionActivity. Probably optionActivity needs to read isDemo the same way MainActivity did; that still needs a check. A test should confirm that Gold activation starts optionActivity with isDemo false and CLEAR_TOP set.